On the change-password screen, when the server rejects a request because the login token has expired, the app refreshes the token but then does nothing. The user's tap is silently lost and they have to tap again. After the refresh, the interrupted action should complete on its own.

Every request on this screen starts from a tap handled in onClick, which switches on v.getId() and reads the phone field. When a request comes back with the expired-token code (1001, per what I'm documenting), the presenter probably fetches a new token and calls accessToken. Today accessToken only writes the new AuthenticationToken into spUtils, so the original request is never sent again. The simplest fix that fits this screen is to remember the last tapped View in a field. accessToken then calls onClick with that view, which re-runs the same branch and re-reads the current field text. I prefer this to threading a retry callback through the presenter, because the presenter is shared with the change-phone screen. That screen gets the identical treatment.

Edge cases still need a look. The stored view is only meaningful if every token refresh comes from a tap, so I should check that nothing calls accessToken before any click. If it did, a null view would reach v.getId(). Replaying reads whatever the fields contain now, and the user may have edited them in the meantime. A test should confirm that a 1001 response followed by a refresh sends the original request exactly once. It should also confirm that a refresh which still fails does not loop forever.